When a user picks an end date, the range's end is supposed to be the last millisecond of that day. On days when the local clock shifts, such as daylight-saving changes, the end currently lands at the wrong moment. The range should always cover the full selected calendar day.

Right now, in the default branch, when pickerState.b() returns a non-null end date, I take ComposeScreens.startOfDayMillis of it, add a fixed 86,400,000 ms, subtract one, and store that in dateState. The fixed-length day is the cause. On a day that is 23 or 25 hours long because the local offset changes, start plus 24 hours is not the next local midnight. The end either spills an hour into the following day or stops an hour short of this one. The comment's "0 + 86,400,000 − 1" example hides this, so I'll rewrite it to say what is really meant.

Rather than keep constant arithmetic, I'll load the start-of-day into a default-zone Calendar. Then I add one DAY_OF_MONTH, which moves by calendar day, and subtract one millisecond from that next midnight. Whether startOfDayMillis itself uses the same default zone probably needs a look, since this only lines up if both agree. Tests should pin an ordinary day, a spring-forward day and a fall-back day to the millisecond before the next local midnight, and check that a null end date leaves dateState unchanged.